Several view fields in the matchmaking screens have misspelled names, such as tvToatlPritif, tvStroreId, lineTodyProfit, tvMonthProtfi and the method iniData. They are hard to read and search for. Rename them to correct spellings without changing behaviour, and keep the tests in step.

In KingActivity the total-profit TextView is bound to R.id.tv_toatl_pritif through a field named tvToatlPritif. The refresh callback writes getMoneyall() into it whenever the code is 0. I'm renaming only the Java field to tvTotalProfit. The layout id stays as it is, because renaming ids would touch XML and other references for no real gain. The generated KingActivity_ViewBinding assigns and clears the field by name, so it has to match. Its error string should name the new field too.

The same cleanup covers MatchmakingCenterActivity: tvStoreId, lineTodayProfit, tvTeamProfit, tvTodayProfit, tvMonthProfit, and iniData becomes initData, which onResume calls. The tests read these package-visible fields directly, so MatchmakingCenterTest and the tvDown reference for SinglesGroupActivity have to follow. Class names like TodayProtifActivity stay for now. The existing assertions on text values and navigation should pass unchanged, which confirms that behaviour is the same.